In the video activity, the player view is attached to its container with bare -1 values for width and height, and a comment has to explain that -1 means MATCH_PARENT. Readers should see the intended size at a glance without relying on magic numbers or explanatory comments.

When switching into full screen, the activity adds mcPlayerView to contentView with width and height both -1, plus a two-line comment saying that -1 means MATCH_PARENT. When leaving full screen, it adds the view back to flVideoLayout with the same -1, -1 and no comment at all. The behaviour is correct, because MATCH_PARENT is -1. The problem is readability and consistency: one call explains itself and the other does not.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions in both addView calls. I'll shorten the comment to say only what the constant doesn't: that the player covers the whole content area. Runtime behaviour doesn't change, since the values are identical. I still need to check that ViewGroup is imported in this file. A test isn't really needed, though a quick check that the player fills its container in both orientations wouldn't hurt.